OnlineRadioFragment refers to its layout, its child view ids and a grid-width integer by raw numeric resource ids rather than by name. The numbers say nothing about which view or value they mean. They also break silently if resource ids are ever reassigned. If a required view is missing, the exception reports a bare number. The fragment should refer to these resources by their symbolic names, in the same way that other fragments and helpers in the app are moving to. Its behaviour should stay exactly as it is now.

Right now the view-creation method G inflates layout 2131558481. It then walks a chain of required children, each found by a literal id: an ImageView, two RecyclerViews, a TextView, and a ConstraintLayout that is only checked for presence. The id variable tracks whichever view is being checked, so that the first missing one can be named. Further down, the span-count logic reads a minimum width in dp with v().getInteger(2131427378). If the screen is at least that wide it uses one column per 175dp, otherwise two. None of these numbers shows what it means. The literals also only stay correct while the generated ids never move.

I'll import com.quatanix.ehr.R and swap each literal for its symbolic name: R.layout.fragment_online_radio, R.id.section_icon, R.id.featured_list, R.id.station_list, R.id.title_text, R.id.section_layout, and R.integer.online_radio_grid_min_width_dp. I'm keeping the nested null-check structure and the id bookkeeping untouched. Rewriting them into a generated binding is tempting, but that would change how the missing view is reported and touch more than this cleanup needs. Related files such as PodcastsFragment, LinksFragment, Utils and AppHelpers are getting the same literal-to-R treatment, and reused ids like section_icon need to line up across them. I should check that each name resolves to the same value as the literal it replaces.

The check here is that nothing changes at runtime. The fragment should inflate as before and bind the same views. When a view is removed, the missing-view error should still name the first absent child, in the same order. The span count should stay 2 below the configured width and width/175 at or above it.